When the app logs in to the chat server in a debug build, every XMPP packet, including the login packet that carries the password, gets printed to the log. No chat traffic, and especially no login packet, should reach the logs in any build.

SmackImpl currently sets up the connection with setDebuggerEnabled(BuildConfig.DEBUG). In debug builds, including the ones the tests run against, Smack's debugger is switched on and writes every stanza in and out. That includes the authentication exchange, so the user's credentials show up in the log output. The only reason the BuildConfig import exists is this one call.

I could keep the debug toggle and plug in a custom debugger that hides the auth stanza. That adds code to maintain, though, and only protects the stanzas I think to hide. Turning the debugger off outright is simpler. I'll pass false, add a short comment saying why, and drop the unused BuildConfig import. Anyone who needs packet traces for a local session can turn it back on by hand.

A test should capture System.out while the app logs in and assert that the captured text contains no "<auth". It should also check that the login still succeeds.